The share sheet still uses Compose's deprecated `rememberRipple()` for its click feedback. It also runs every system share chooser through `IntentHelper.prepare`, a helper the rest of the app is moving away from. Other settings screens are already dropping the old ripple API and the older helpers, so this file is one of the remaining holdouts.

I want the share link row, the QR and system share buttons, and the "share to discussion" card to keep their ripple feedback without the deprecated API. The system share actions should open the chooser directly. Sharing behaviour should look the same to users.

Today the share composables build their click indication with `rememberRipple()`. That happens in `ShareLinkRow`, in the QR and system-share boxes inside `ShareOptions`, and in the row in `ShareUserCard`. The system-share box has two branches. The type 2 branch sends the thumbnail with the text, and every other type sends plain text. Each branch builds a send intent, wraps it in `Intent.createChooser(..., "")`, passes that through `IntentHelper.prepare`, wraps the result in a second chooser, starts it, and then calls `onDismiss()`.

What drives this is the deprecation of `rememberRipple` in Compose Material. The replacement is `ripple()` from `androidx.compose.material`, and the other settings screens are switching to it at the same time. `IntentHelper.prepare` is the other dependency this file carries. It is unclear what that helper adds to a chooser intent, so before I drop it I want to read its body and confirm it does nothing that the share flow relies on. I also need to check whether anything else still calls it, or whether it can go away later.

The swap is mostly mechanical, with one trap. In `ShareLinkRow` the local value is currently named `ripple`. Once the function `ripple()` is imported, that name would shadow it and read badly, so I rename the local to `rippleIndication`. Everywhere else I can call `ripple()` inline where `rememberRipple()` was. I keep the existing `MutableInteractionSource` values. I considered a shared helper for the share intents instead of calling `Intent.createChooser` directly. It would only reintroduce the kind of indirection I am removing, so the calls stay plain. The outer second chooser is a separate question that deserves its own look. I am not touching it in this pass. The comment above it that talks about a "prepared" chooser will read a little off once the helper is gone.

For edge cases, `ripple()` probably takes its colour from the ripple configuration rather than the old ripple theme. Pressed-state colours could therefore shift slightly on these dark translucent backgrounds, and that is worth a visual check. The behaviour around the clicks should not change. `ShareLinkRow` still copies the URL with `ClipboardUtils` before calling `onCopied`. `ShareUserCard` still records `share_to_discussion` before `onShareToTopic`. Both system-share branches still call `onDismiss()` after starting the activity.

A test should pin down three things. Tapping the link row puts the URL on the clipboard and invokes `onCopied`. Tapping system share starts an `ACTION_CHOOSER` intent whose innermost target is `ACTION_SEND`. For type 2 that intent carries the image and text, and for other types it is `text/plain` with `EXTRA_TEXT` set to the share text. `onDismiss` fires in both cases. A UI check should also confirm that each clickable still shows press feedback.